The saved-locations helpers still depend on in-house wrappers from the `unnamed` package: `ThemeColors` for colour lookup, `JsonReadException` for parse errors, and a Gson call through an unclear method `b` that needs a cast. The same wrappers are being dropped elsewhere in the app in favour of the standard AndroidX and Gson APIs. This class should use those standard APIs too. Spinner text colours and loading of all three stored location formats must behave as before, and bad JSON must still be ignored.

The spinner adapter here sets the text colour of both the item view and the header view from `R.color.main_text_edit_color` via `ThemeColors.Resolver.getColor(ctx, ...)`. `readLocations` picks one of `MyLocations2`, `MyLocationsProGuard` or `MyLocations` based on version flags and parses it with `gson.b(Class, json)` plus an explicit cast. It catches `JsonReadException`, prints "MulticastParticipant: Parse exception, ignoring data." and returns null. Neither the wrapper names nor the method `b` say what they do, so the code is harder to follow and stays tied to the `unnamed` helpers.

For colours I'll call `ContextCompat.getColor` directly. It takes the same context and resource id, and the sibling adapter and the notification code are switching to it as well. For parsing I'll call `gson.fromJson(json, X.class)`. Note the argument order is the reverse of the current call, and the generic return type makes the casts unnecessary. The matching exception to catch is Gson's `JsonSyntaxException`, so the ignore-and-return-null path stays in place. One subtlety: `fromJson` probably returns null rather than throwing on empty input. The code after the try should already deal with a null `loc`, `loc2` or `locPG`, but that still needs a look. With these imports gone, `ThemeColors` and `JsonReadException` may have no users left. I'll check before deleting those classes.

A test should parse one sample of each of the three formats and confirm the fields arrive intact. It should also confirm that malformed JSON makes `readLocations` return null instead of crashing. Finally, the adapter's text colour should equal the `ContextCompat` value for `main_text_edit_color`.